The gift card preview screen can crash when the terms-and-conditions text comes back from the server without containing its link string. Such content should still show as plain text, with no clickable part, instead of taking the screen down.

In EGcPreviewCallback, when both text and link are present, I build a SpannableString and look up the link with text.indexOf(link). Then I pass that index straight to setSpan as the start of a ClickableUrlSpan. If the link does not occur in the text, indexOf returns -1, setSpan gets a negative start and throws, and tvTnC never gets its text. The existing comment accepts this as a precondition, but the server content is not something I control. The gift card landing callback builds its FAQ link span with LinkClickSpan the same way, so I am changing both.

The fix is to set the span only when the index is zero or more, and still assign the SpannableString to the view either way. That way the full text shows, just without a link. I am keeping the indexOf lookup, so only the first occurrence is clickable. I'll update the comment to match. A test should cover three cases: the link is absent, so the text is shown with no span; the link is at position 0; and the link repeats, so only the first copy is spanned.